In the home user list, a user without an avatar can show someone else's picture. When a row is reused for such a user, the old image stays on screen. Rows with no avatar should show no leftover picture, and a late-arriving load shouldn't overwrite them.

Right now convert only calls ImageLoadeUtils.loadImage on ivhead and rivhead when bean.avatar is non-empty. Because BaseQuickAdapter recycles holders, an empty-avatar row keeps whatever bitmap the previous binding put in those views. A request started for the previous user may also still be in flight and land on the view afterwards. Skipping the call is exactly what leaves both problems in place.

I'd rather drop the TextUtils.isEmpty guard and always call loadImage than add an else branch that clears the views by hand. Manual clearing would reset the drawable but might not cancel a pending request tied to the view. This relies on loadImage treating an empty or null URL as "clear this view and cancel its request", so I still need to check that it actually does. The same call must go to both image views. A test should bind a row with an avatar and then rebind it with an empty one. Both views should end up cleared, and no late load should show up.